Robolectric UI tests that start the app via the shared flow helper sometimes abort the whole test VM. The crash comes from Robolectric's native graphics being used for the first time on a background image-decode thread, where its JNI class lookup fails. Starting the home screen in tests should never crash the VM, whichever thread decodes images first.

Today `startHome` grants READ_MEDIA_AUDIO and builds the `SplashActivity`. It then idles for the splash timer and opens whatever activity the splash started, cast to `NewMainActivity`. Once the home screen loads artwork, Glide decodes bitmaps on its own executor threads. Robolectric's native graphics resolves its JNI classes lazily, on first use. If that first use happens on a Glide thread, the lookup probably runs against a class loader that cannot see those classes, and the VM aborts instead of a test simply failing.

My fix is to touch the native graphics paths once on the test thread before anything else runs. That means creating a bitmap, copying its pixels out, compressing it to PNG, and decoding the result with `BitmapFactory`. This covers the main native entry points a later decode would hit. I want it inside `startHome` so every test gets it without extra calls; an alternative like disabling Glide or changing its executor would mean touching the app or other test setup. A test should check that launching home with artwork present completes without the process dying.